Call sites across the order fragments, the map fragment and the profile fragment have to cast whatever the JSON parsing helper and the user model's store list return. The casts clutter the code and hide type mistakes until runtime. The parsed result and store entries should come back already typed, so callers assign them directly.

Right now every handler that parses a response writes something like (OrderForAcceptResp) JsonParser.jsonToObject(json, OrderForAcceptResp.class). It passes the class token and then casts anyway, so jsonToObject probably returns Object. MeFragment does the same with ((Store) ...getStores().get(0)), which suggests getStores() hands back a raw List. I'd rather fix the signatures than keep casting at each call. jsonToObject can become generic, <T> T jsonToObject(String, Class<T>), and getStores() can return List<Store>. Then the casts in this fragment's refresh and load-more branches go away with no change in behaviour. The "" + msg.obj concatenation, the pageNo handling and the totalPage logic all stay as they are.

The parser and the model class have to change too. So do all the callers: OrderSendingFragment, PreOrderFragment, OrderToSendFragment, CategoryOrderFragment, OrderMapFragment and MeFragment. MeFragment also loses its now-unused Store import. Compiling the project is the main check. A small unit test can also pin down that jsonToObject returns an instance of the requested class for a sample payload.